The plan code's first-read-date job builds entries like "1-<date>" or "11-<date>" for first_read_bible_date, but it relies on a date helper and a preference writer outside the calendar utilities. It needs a stable all-day date stamp and a string writer that uses the app's preferences file.

CalendarUtils already wraps AppHelpers for reading preferences: getLongPreference goes straight to AppHelpers.getLongPref. It has nothing for writing a string or for giving today's date as a single number. firstReadDateJob needs both. It stamps the current day into a "<prefix>-<date>" value, and the comment there notes that the entry must have a "-" followed by a number or the reader throws. I am moving that job's date and write calls onto CalendarUtils rather than keeping a separate preferences module, so the value lands in the same file that the existing getters read. Entries like bible_read_count are probably read from that file too.

I will derive the stamp from getToday().timeInMillis. The stamp has to stay the same for the whole day, so I need to confirm that getToday() clears the time fields to local midnight. If it does not, the same day would get different stamps. The writer simply delegates to AppHelpers.setStringPref and passes the nullable value through unchanged. I still need to check how that function handles null. A test should pin two things. First, that currentDate() returns the same value at two moments of one day and a different value after midnight. Second, that a value stored with putString can be read back from AppHelpers' preferences under the same key.